Several data-binding implementation classes compare and notify variable ids using hard-coded integers, such as 54 for isMiniStyle and 117 for viewModel, with comments mapping numbers to names. These numbers drift whenever the set of bindable variables changes, which quietly breaks setVariable and property notifications. The binding classes should refer to variable ids symbolically, so they stay correct as variables are added or removed.

In ReleaseUiSingleCategoryCardBindingImpl, setVariable checks the literals 54 and 117 to decide whether to call setIsMiniStyle or setViewModel. The setters then call notifyPropertyChanged with those same literals. The ids come from the app's generated BR class, and they are assigned in order, so adding any bindable name before "isMiniStyle" or "viewModel" shifts them. When that happens, setVariable returns false for the real ids, notifications go out under the wrong property, and nothing fails at compile time. The comment listing the id-to-name mapping just repeats the problem.

The fix is to import tv.caffeine.app.BR and use BR.isMiniStyle and BR.viewModel in both the comparisons and the notifyPropertyChanged calls. That makes the mapping comment redundant. The same pattern needs to be applied to the sibling bindings: CreatorFollowIndicatorLayout, LobbyOnlineBroadcasterCard (followLayoutViewModel, titleVisibility), LobbyAvatarCard, LobbyHeader and FragmentInviteHome. Where onChange handlers compare fieldId against 0, they should use BR._all. The dirty-flag bits stay as they are.

A test should call setVariable with each BR id and confirm it returns true and sets the value. It should also confirm that an unrelated id returns false. Because the cast unboxes, passing null for isMiniStyle still throws.